The screen for adding a fuel card has three robustness problems. When the submit request fails on the network, the loading dialog stays on screen and the user gets no message. If the system recreates the activity while the camera is open, the captured photo is lost when the user returns. The photo upload request keeps running after the user leaves the screen. I want a closed dialog and a clear failure message on error, and the photo kept across recreation. I also want the upload tied to the screen's lifetime.

In the submit request's subscriber, onError is empty, and the comment says so: errors are ignored and the dialog opened in onClick stays visible. I'll call hideDialog() there and show a toast using R.string.toast_request_failed. That string resource probably needs checking, or adding if it doesn't exist yet. The image upload from uploadOilImg is subscribed directly and never registered. The submit call on this screen already goes through addSubscription, so I'll wrap the upload the same way and let BaseActivity release it when the activity goes away. That makes it consistent with the submit call, with no separate field to track.

The camera case comes from cameraUri being a plain field. If the process or activity is recreated while the camera app is in front, the field is null when the result arrives, so the photo can't be found. I'll save it in onSaveInstanceState as a Parcelable and restore it in onCreate when savedInstanceState is non-null. A null cameraUri can go into the bundle without trouble. A test should check three things. A failing submit closes the dialog and shows the toast. Recreating the activity keeps cameraUri. Finishing the activity during an upload stops the upload callbacks, which update mProgressBar and tv_reload, from running afterwards.